Editing an existing result and recording a new cash-out each check the two amounts and work out the start balance, end balance and profit, but they do it in two separate places. If that rule changes in one spot, the other can quietly drift away from it. Both screens should share one rule, so a saved edit and a new entry always behave the same way.

Right now `confirmEdit` in DialogActivity reads the start and end fields itself. If either is empty it shows a Toast with `R.string.enter_both_amounts` and returns. Otherwise it adds the date to a ContentValues and then fills in the start balance, end balance and profit (end minus start). `PlayerResultActivity.getCashOut` does the same check and the same arithmetic before it inserts. The two copies match today only because nothing forces them to. I'll pull the check and the three columns into a static helper in PlayerResultActivity that takes a Context and the two strings. It shows the Toast and returns null when an amount is empty, and otherwise returns the filled ContentValues. Because the Toast stays inside the helper, each caller only has to bail out on null.

After that, DialogActivity adds the date and runs the update by `_ID`, and `getCashOut` inserts and reloads. The Toast import is no longer needed in DialogActivity. Non-numeric input still reaches `Integer.parseInt` as before, and I'm leaving that behaviour alone. A test should check that an empty start or end amount leads to no update or insert. It should also check that profit comes out as end minus start in both paths.